Two problems in the consultation flow. On the diagnose screen, if the server's reply to saving the complaint can't be parsed, the loading dialog stays up and nothing is said, so the doctor is stuck. On the hospital selection screen, scrolling the hospital wheel and then cancelling should not change the chosen hospital. Cancel should keep the hospital confirmed earlier, or keep none if none was confirmed.

In DiagnoseActivity, the callback that handles the InsertPatientCure reply only prints the stack trace when parsing throws a JSONException. The loading dialog stays up and there is no message. I'll make that catch branch show the time_out string as a toast and dismiss loadingDialog if it is showing, matching what the failure path probably already does. I'm keeping this in the callback rather than adding a wrapper, because other screens handle errors locally the same way. The test makes the server return a broken 200 for InsertPatientCure and expects the time_out toast with the dialog gone. It then restores the op, clicks again, and checks that OpenBillActivity opens with "咳嗽三天" as nowcontent, so a retry after the failure still works.

For SelectHospitalBackActivity, I still need to find where a moving wheel sets the current hospital. It probably commits the choice as the wheel scrolls instead of when the popup is confirmed. The fix should commit only on confirm, so the "no" button discards any wheel movement. The test covers two cases. If nothing was ever picked, cancelling must still leave nextBtn toasting "请选择医院". After "东城安和医院" is confirmed, moving wheel1 to item 1 and cancelling must leave R.id.hospital and the result intent's "hopitalname" extra both unchanged.